Several screens still call the dialog helper by older names and signatures, so they no longer compile. They use the OnSureListener and OnCancelListener types, showConfirmDialog in a few forms, showNetErrorDialog, showRetryDialog, showErrorDialog and showExitConfirm, plus a network-error dialog with only a back button. Some screens also need the network-error and no-content dialogs handed back unshown, so they can keep them and show them later. Every one of these calls should give the same dialogs, texts and callbacks as the current helpers, so users see one consistent set of dialogs.

Today the dialog helper has two callback types, SureCallback and CancelCallback. It shows its dialogs through showNetworkErrorDialog, showNoContentDialog, showCommonDialog and showExitDialog, and each of these shows the dialog at once. The callers being brought back use a different vocabulary: older listener type names, several names for the same retry and error dialogs, and a wish to build a dialog without showing it. None of these exist, so I will add them as thin entry points over what is already there. I will not write new dialog logic.

For the listener types, I will make OnSureListener and OnCancelListener empty sub-interfaces of SureCallback and CancelCallback. An old-style listener can then be passed anywhere the current callbacks are accepted, and it stays usable as a lambda because the single abstract method is inherited. The aliases showNetErrorDialog, showRetryDialog, the three-argument showConfirmDialog and showErrorDialog each delegate to showNetworkErrorDialog or showNoContentDialog. This keeps the texts in one place, which is better than copying the strings into each alias. The long showConfirmDialog goes through showCommonDialog with the caller's texts. Its iconRes argument has nowhere to go in that dialog, so I will ignore it and say so in its comment. showExitConfirm simply forwards to showExitDialog. The cancel-only showNetworkErrorDialog passes null as the sure callback. I still need to check that showCommonDialog tolerates a null sure callback rather than calling it on retry.

The unshown variants, createNetDialog and createNoContentDialog, cannot reuse the showing path. They build a CommonDialog directly with Type.NET_ERROR or Type.NO_CONTENT and the same title, content and button texts. They return that dialog without calling show. Like the others, they first check isActivityInvalid and return null for a finishing or invalid context, so callers that hold on to the dialog must handle null. I also need to keep the overloads unambiguous. The two- and three-argument forms differ in arity, so passing null for a callback still resolves cleanly.

Other parts of the project get matching compatibility additions in the same effort, such as extra user, device and logging helpers. Those live outside this helper. A test should check several things here. The create methods return a dialog that is not showing and carries the expected texts and type. Each alias produces the same dialog as the method it forwards to. The cancel-only network dialog shows and then closes cleanly through its cancel callback. An invalid activity yields null from every entry point.